The no-variable view binding classes (ProductDetailInformationBinding and its siblings) still declare their component parameter as shared.binding.DataBindingComponent and map views through ViewDataBinding.mapViewBindings. They should build and work against the standard androidx data binding library, using its component type and view mapping, so inflating these layouts keeps working.

Right now ProductDetailInformationBinding imports shared.binding.DataBindingComponent. It builds its bindings array by calling ViewDataBinding.mapViewBindings over the View[] roots with size 17, a null includes argument and sViewIdIndexes. The superclass chain and the androidx ViewDataBinding probably expect androidx.databinding.DataBindingComponent. The library's own mapping helper is mapBindings, which has both a single-View and a View[] overload. So the custom type and the qualified call are probably the mismatch. Because every binding here extends ViewDataBinding indirectly, I can call the inherited static mapBindings without qualifying it. I would rather move to the library's types than keep a parallel shim, which would need adapting at every boundary.

The arguments stay as they are: the array size, the null includes argument and the index map. The comment's bound still matters, since every id index must stay at 16 or below. The same swap applies to the sibling bindings. PagedListBinding also needs its mapping moved into a delegating this(...) call with a private constructor, because it currently computes the bindings before super. A test should inflate each layout and check that every mapped field is non-null and has the expected type.